Across the FTS indexing code, and elsewhere in the tools, values read from an Entry or from an object property map are cast to Value explicitly, as in ((Value)entry.get(SOURCE)).getValue(). The maps already return Value, so the casts only add noise. They make the long source-field and overlay-property lines harder to read and make the code look as though a raw map is involved. I want these redundant casts gone, with behaviour unchanged. That means the same fields are read, the same null checks run, and the same strings are built and logged.

The FTS indexer has two loops that walk entries of the knowledge sources form. One registers fields for full-text search and the other removes them. Each loop pulls SOURCE, SEARCHABLE_FORM_NAME, TITLE, KEYWORD, DISPLAY_ID and ENVIRONMENT from the entry. Each wraps every entry.get(...) in a (Value) cast before calling getValue(). The inner loop over the source fields does the same with enf.get(302300921) before parsing the id with Integer.parseInt. The overlay checks also cast: props.get(90015) on the form's ObjectPropertyMap and field.getObjectProperty().get(90015) on a field. Both results are then assigned to a Value variable and logged.

None of these casts does any work. Entry.get and the property map's get probably already return Value, since nothing else in the code treats their results as a wider type. The casts are likely left over from an era of raw collections. They clutter long expressions and hide the real logic, which is a null check on getValue() followed by toString().

I'll remove the cast everywhere and leave the call chain exactly as it is. I won't restructure the repeated entry.get(X).getValue() calls into a local variable or a helper. That would be tidier, but it changes the shape of code people are used to reading, and it goes beyond what's asked. Keeping the edit purely mechanical also means every expression evaluates identically. Each get still runs twice where it did before, and each getValue() null check stays where it is. That includes the quirk in the removal loop, where titleid, keywordid, displayid and environmentid are declared outside the loop and keep their previous entry's value when the current one is null. I'm not touching that here.

On edge cases: dropping a cast cannot introduce a new failure. A cast to Value would only ever have thrown if the map returned something else. If get returns null, as when a field isn't in the entry, the old code threw a NullPointerException on the getValue() call, and the new code throws it at the same spot. In the per-field loop, that exception still lands in the existing try/catch that logs and moves on. The overlay property logging still prints the same Value, or null when the property is absent. The branching rule in the comment, where an absent or 0 value in overlay mode leaves the form or field unchanged, isn't altered.

The same pattern appears elsewhere, and I'll clean it up in the same pass for consistency. RLSUtility reads properties 90015, 60078, 60069 and 60070 and fields FORM_NAME_FIELD_ID, 304356071 and 302241300. ARXConstructor has both Value casts on entry.get(fieldId) and FieldInformation casts on its field-information map. GDPRDBScanner reads the PDP search entries with casts too. Those edits are just as mechanical. I still need to confirm that each map involved is declared with the generic type, so the cast-free code compiles, especially the FieldInformation map in ARXConstructor.

There's no behaviour to pin with a new test. The check is that the project compiles without the casts, which proves the declared return types are Value, or FieldInformation for the field-information map. Beyond that, the existing register and remove paths should produce the same log output and the same FTS field registrations for a known source entry. A quick regression run through the indexer and removal flows, with an entry missing TITLE, would confirm the null handling is unchanged.